The newcomer reward screen, like the other reward screens and the user center, takes its layout, view IDs, drawable and strings from a separate resource-ID holder in an SDK package, not from the app's own generated R class. It also imports the string decoder from a package the project is moving away from. The screen needs to build against the app's real resources and the decoder's current location, so that every view, drawable and string resolves to the right entry. If the app's resource IDs and that holder drift apart, the screen can inflate the wrong layout or fail to find its views.

Right now `NewcomerRewardActivity` imports `com.alipay.sdk.m.ads.ResourceIds` and reads every resource through it. That covers the content layout `activity_qfq_newcomer_reward`, the view IDs `ad_container`, `tv_content`, `tv_tips`, `tv_desc`, `tv_action`, `ll_action` and `iv_close`, the drawable `qfq_shape_dialog_white_bg` set in the banner's `onAdShow` callback, and the three `component_4_np_reward_*` strings that go through `Base64Util.decodeStr`. It also pulls `StringDecoder` from `app.route`. The sibling activities and `UserCenterFragment` are getting the same treatment together with this one, so it is a consistent move rather than a one-off.

The issue is ownership. These resources belong to the app module, and the one authoritative source of their integer IDs is that module's generated `vch.qqf.image.R`. A hand-kept holder in another package only works while its constants happen to match. Once it drifts, `findViewById` can return null or the wrong view, and `setContentView` can inflate the wrong layout. `StringDecoder` also now lives in `ads.feed`, so the old import has to follow it.

I could keep `ResourceIds` around as a thin alias that forwards to `R` and leave the call sites untouched. I'd rather not. That still leaves a second table for someone to maintain, and the other changed files already reference `R` directly. Importing `vch.qqf.image.R` and spelling each reference as `R.layout`, `R.id`, `R.drawable` and `R.string` keeps all these screens uniform and lets the compiler flag any name that doesn't exist. The resource names stay exactly the same, so nothing in the XML needs renaming. The `StringDecoder.decode` calls also stay as they are, with only the import changing.

The main edge case is completeness. One reference is easy to miss because it sits inside the anonymous `BannerLoader`'s `onAdShow`, where the ad container's background is set. Another is the close button: its ID goes into a local `closeBtnId` first and is then used twice, once for visibility driven by `rewardData.isNpCloseBtn` and once for the click handler. If any `ResourceIds.` reference is left over, the file either still depends on the old holder or stops compiling once that holder goes away. The early-exit path when `rewardData` is null doesn't touch resources beyond the layout, so it is unaffected. The other imports, `ClickHelper`, `JsonRequest`, `Base64Util` and `AdManager`, stay as they are.

Beyond this file, every other user of `ResourceIds` and `app.route.StringDecoder` needs the same switch. Some are in this batch. Whatever is left still needs a search across the project before the old holder can be deleted. I also need to confirm that the app module's R actually defines every name used here, including `activity_qfq_newcomer_reward` and the three `component_4_np_reward_*` strings. The build will tell me if it doesn't.

For verification, a clean compile with no remaining `ResourceIds` import is the first gate. After that, an instrumented or Robolectric test should open this activity with navigation data present and check a few things. The layout should inflate, and `tv_content`, `tv_tips`, `tv_desc` and `tv_action` should be non-null with text set. The close button should be visible when `isNpCloseBtn` is true and gone otherwise. Clicking `ll_action` should reach the reward-close path. A check that the ad container gets the white dialog background after `onAdShow` fires would cover the callback reference as well.